Several small bugs cause wrong behaviour. Query parameters with no value still end up in the built player URI. Calling setStatusBarTransparent(false) still makes the status bar transparent. Settings meant for the dialog after it is shown often do not take effect. The session ID sent in the query differs from the one passed to the video view intent. Each should behave as its caller expects.

When the URI is built, every entry in queryParameters is passed straight to appendQueryParameter, including entries whose value is null. I should only append entries that have a value. setStatusBarTransparent ignores its isEnabled flag and always sets a transparent status bar colour. Returning early when the flag is false gives callers the no-op they would expect. It does not restore any earlier colour, and I am not adding that here.

The dialog is added with commitAllowingStateLoss, which is asynchronous. The dialogFragment.dialog?.apply block that follows probably runs before the fragment has created its dialog, so the settings are silently skipped. commitNowAllowingStateLoss runs the transaction at once. The catch is that a synchronous commit cannot be used together with a back stack entry, and it should not run while another transaction is executing. The call sites still need a look for that.

In the intent builder, makeIxmerioSeesionId is called twice, so "eSlSid" and the ID passed to videoViewIntent differ. Generating the ID once and using it in both places fixes that. Tests should check four things: null-valued entries are left out of the URI, passing false leaves the bar colour alone, the dialog settings are applied right after it is shown, and the query eSlSid equals the ID given to the intent.